The playlist manager service carries redundant defensive checks that make it harder to read than it should be. In the load-result handling, the broadcast path checks that the new playlist is non-null twice, one check nested directly inside the other. In the load and save routines, a freshly constructed file task is tested against null before use, even though it was just created with `new`. These checks never change behaviour, but they add nesting and suggest to readers that nulls are possible where they are not. Please remove them without altering any observable behaviour.

Three spots in this service carry null checks that cannot fail. In the handler that reacts to a finished load, the branch that broadcasts BROADCAST_PLAYLIST_LOADED is already guarded by `if (newPlaylist != null)`. Inside it sits a second, identical `if (newPlaylist != null)` that wraps the whole body: building the intent, assigning `currentPlaylist`, adding EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sending through `broadcaster`. In the load routine, `fileTask = new Playlist.PlaylistFile()` is followed right away by `if (fileTask != null)` around the entire try/catch. The save routine does the same after `fileTask = new Playlist.PlaylistFile(newPlaylist)`.

None of these conditions can be false. A `new` expression in Java never yields null; it either returns an object or throws. The inner playlist check repeats the condition of the branch it sits in, and nothing between the two checks changes `newPlaylist`. So the extra layers only add indentation, and they mislead a reader into looking for a null case that does not exist. The sibling playlist managers get the same cleanup, so this one should match them.

The fix is to remove the guards and lift their bodies up one level, keeping every statement and its order exactly as it is. I could instead merge the two playlist checks into a single compound condition, but that keeps a condition known to be true. I could also restructure the load logic while I am in there, for example by inverting the freshness test the way one sibling writes it. I'll leave that alone. This is meant to be a change that only removes redundancy, so the freshness condition stays `availableMillisecsOld <= 0 || (difference >= 0L && difference <= availableMillisecsOld)`, word for word.

A few details must survive the move. `currentPlaylist` must still be assigned before `sendBroadcast`, so that receivers calling getCurrentPlaylist see the new playlist. The catch order in the load routine must stay FileNotFoundException first, then IOException. Reversing it would not compile, since the subclass catch would be unreachable, and a missing file must keep mapping to NOT_FOUND. `now` must still be taken before `fileTask.read`. When the task is cancelled without failing, no status is set, and that stays true because the if/else-if chain keeps its current shape. Save still sets SAVED and broadcasts success, and on IOException it sets ERROR_SAVING and calls `broadcastError(filename, null)`. The `fileTask` field is still assigned before the try. That matters if it is read elsewhere, for example by a cancel path, which I'd want to check quickly.

Beyond re-indenting, nothing else in this file needs to change. The comments move along with their code. Other places in the project may build a `PlaylistExpander` and then null-check it, as the sibling managers do. If this class has such a check, it is the same kind of dead guard and worth a look in the same pass.

Because behaviour does not change, the existing tests should pass untouched. If coverage is thin, a test should pin down four load outcomes and their statuses. A fresh file gives FRESH and returns a playlist. A file older than the limit gives STALE with a null return. A future timestamp also gives STALE. A missing file gives NOT_FOUND. On the handler side, a test should confirm that a loaded playlist produces exactly one PLAYLIST_LOADED broadcast carrying the filename and id, and that `currentPlaylist` is already updated when the broadcast arrives.